The mentions text processor still calls the old mention utility helpers, which are moving to a shared location. It should use the relocated search and word-boundary helpers, so it keeps building and detects mentions exactly as before: the same chips kept, dropped and in the same order.

Today the processor walks the chip entries and searches for each entry's label starting after the previous match, so repeated labels map to successive occurrences. Only a leading ChatbotChip (i == 0) gets the special flag. An entry is kept only when a match exists, the text is not empty, and the check on mentionToReplace.upper against newMessage confirms a word boundary. The search and the boundary check both live on MentionUtils, and those helpers are being relocated. The boundary check also gets a different name, and the package name `unnamed` is unclear to me, but it is where the helpers now sit.

I'll only redirect the two calls and pass the same arguments. That is less churn than keeping a forwarding wrapper around. I still need to confirm that the renamed boundary helper returns the same boolean for the same inputs, and that any other MentionUtils callers are updated too. A test should pin down repeated labels, an empty text, the leading ChatbotChip, and a mention followed by a non-boundary character being dropped.